The dialog helper still imports the old Android support library for `ArrayRes` and `AlertDialog`. It also calls builder methods by names that don't appear in the public `AlertDialog.Builder` API. It should build against AndroidX and use the documented builder methods, so the list dialog compiles and behaves as intended.

At the moment `DialogUtil` pulls `ArrayRes` and `AlertDialog` from the `android.support` packages. It builds its list dialog with `builder.d(listRet, listener).b()`. What those single-letter methods are is unclear. They aren't part of the public `AlertDialog.Builder` API, so this line won't compile once the class is on AndroidX. The intent is plain from the arguments, though: an items array plus a click listener, then building the dialog. So I'll switch the imports to `androidx.annotation.ArrayRes` and `androidx.appcompat.app.AlertDialog`, and call `setItems(listRet, listener).create()`.

I'm keeping the style `xm_sdk_dialog_DownToUpSlideDialog` and the later `DialogUtils.prepareDialog` call the same. I still need to check whether the other files in the module, and the build's dependencies, are moving to AndroidX at the same time, so the two libraries aren't mixed. A simple test would show the dialog, check that it lists every entry from the array resource, and check that tapping an entry calls the listener with the right index.